Every time a TenorModelAdapter is constructed, a new fixed pool of 8 threads is created and assigned to the static scheduler. Earlier pools are never shut down, so their threads leak as adapters are recreated. All adapter instances should share a single scheduler pool that is created once and then reused.

At the moment the constructor assigns the static tenorScheduler inline from Schedulers.from(Executors.newFixedThreadPool(8)) and passes it to TenorService.Creator.newService. Because the field is static but overwritten on every construction, the newest pool wins and the previous ones are orphaned. Their threads stay alive because nothing ever shuts them down. The field's own comment admits this.

The simplest fix that fits the existing static field is lazy initialization: create the pool only when tenorScheduler is null, and keep reusing it after that. Two adapters might be constructed at the same time, so I guard the check-and-create with a synchronized block on TenorModelAdapter.class to avoid building two pools. Shutting down old pools instead would break instances still using them. I also update the field comment and the constructor comment. A test should construct two adapters and assert that the static scheduler instance is the same after each.